The service list shows the wrong date for finished services. When an item has both a start and an end time, the date part comes from the end time and not the start time, so a service that ran overnight shows the day it ended. Rows for services with no start time can also show a time left over from another service as the list scrolls. Each row should show its own service's start date and end time, or nothing when there is no start time.

In `ServiceAdapter.getView`, the time text is set only when `sActualStartTime` is non-empty. If there is no end time, the raw start string is shown. Otherwise both halves are built from `sActualEndTime`: the date through `dateFormatYMD` and the clock through `dateFormatHM`. The start time is never parsed, so for a service that began the day before it ended, the row shows the end day. The date half should come from `DateUtils.toDate(item.sActualStartTime)`, and the end-time half stays as it is. When the start time is empty, nothing touches `tvItemServiceTime`, so a recycled `convertView` keeps the last text. I add an else branch that sets empty text rather than hiding the view, because hiding would need a matching show call on every other path. The comments above the branch also describe the old behaviour and need rewording.

The test should set up an order that starts at 22:00 the day before it ends and check that the row reads "2026-11-09 - 18:05". It should then call `getView` for a row with an empty start time, passing the first row's view as `convertView`, and check that the time text is empty.